In the daily list, item views are reused. When an item has no cover URL, it still shows the cover image of whatever item the view displayed before, which is a wrong picture. Titles can also be cut short or hidden more than they need to be when an item has more than two tags. This happens because the title's width budget counts tags that are never displayed. Items without a cover should show no image. The title should get all the width that the visible tags leave free.

Today setPic loads the image only when picUrl is non-empty and otherwise does nothing. Because these item views are rebound, coverImg keeps the bitmap from its previous binding, and an item with no picture shows a stranger's cover. I'll add an else branch that calls setImageDrawable(null) on coverImg. Showing a placeholder drawable is an option, but I have none to hand here, so clearing to empty is the minimal correct behaviour. The comment above setPic should say that the image is now cleared. One thing needs a look: whether ImageLoader2 can deliver a late result from an earlier load into the same view after it has been cleared. That race could still bring back a stale image, and this change doesn't address it.

In fitTitle, tags.forEach charges every non-empty tag 6dp + 10dp plus its text width against the budget. setTags shows at most the first two, so extra tags shrink the title for no reason and can push it to "", which hides the title and arrow. Charging only tags.take(2) makes the calculation match what is displayed. Empty entries among those two are still skipped. A third tag no longer counts even when one of the first two is empty, which matches setTags as long as setTags indexes the first two positions. I should confirm that. The KDoc needs the same correction. Tests should check two things: a list with three or more tags yields the same title as its first two alone, and a null or empty URL leaves coverImg without a drawable.